Layout code in ComposeTextHelpers gets its column and row alignment and arrangement from local wrapper singletons such as Alignments.start, Alignments.centerVertically and Arrangements.top. Padding goes through PaddingFactory helpers, and other files call the same kind of padding under different names. This makes the layout code hard to read and keeps alignment values in parallel copies next to the framework's own. I want this file to use the standard Compose Alignment and Arrangement values directly, and to share one naming scheme for padding helpers with the rest of the codebase. Rendering must not change.

Right now this file builds its column measure policy from Arrangements.top and a HorizontalBias taken from Alignments.start. The row inside the chip-like box uses a VerticalBias from Alignments.centerVertically. The same start value is then passed again to the spaced-arrangement column for the buttons. Padding comes from PaddingFactory.symmetric and PaddingFactory.all. One block in the file already calls BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), so the code mixes framework values with local copies.

The fix is to pass the real framework values: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The local variables then take the interface types Alignment.Horizontal and Alignment.Vertical instead of the bias classes. This needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The Box call keeps its fully qualified reference, which is harmless.

I could keep the wrappers and only rename them. That would leave two sources of truth for the same constants. The sibling files being moved in the same direction, such as SectionRowKt and the slot lambdas, use Arrangement.INSTANCE and Alignment.Companion directly, so this file should match them. For padding, the other files are converging on one helper class, Paddings, with paddingSymmetric, paddingAll, paddingSides and padding. Here PaddingFactory.symmetric becomes Paddings.paddingSymmetric with the same arguments (spacing, 0.0F, 2), and PaddingFactory.all becomes Paddings.paddingAll. I need to check that Paddings.paddingSymmetric treats the trailing 2 the same way PaddingFactory.symmetric did. That argument looks like a default-args mask, so a mismatch would silently swap the horizontal and vertical padding.

One type question needs checking. ColumnLayout.measurePolicy and RowLayout.measurePolicy must accept Alignment.Horizontal and Alignment.Vertical rather than only the bias types. If their parameter types are still the narrow bias classes, the calls won't compile. I probably need to widen those signatures, or confirm they already take the interfaces. The SpacedArrangement constructions stay as they are, with their MultiBehavior argument unchanged. Only the alignment passed next to them changes, and the $changed flags (0 and 48) stay the same.

Visually nothing should move. Start and top are the usual framework defaults, and centerVertically should keep the same bias. A screenshot or layout test of this composable should show the same child positions in the column and the same vertical centering in the row. It should also show that the button column still has horizontal padding equal to spacing and no vertical padding. The box should still have uniform spacing on all sides.